After some day records are deleted, the app stops recognising that today already has a day record. Each new photo taken that day can then start a second record for the same date, so the history shows duplicate days and photos end up split between them. The newest day record should always be found correctly, whether or not older records were removed, so that photos from one day stay grouped under one record.

Two places in this class need the most recent TimeDataBase row. Both get it by asking for the row whose Id equals timeDataBaseDao.count(). That only works while ids run 1..n with no gaps. Once rows are deleted, for example through deleteAllSql, the row count drops but new ids keep rising from where they were. The query then points at an id that is gone or is not the newest, so unique() returns null or an older row. The date check against DataUtils.getData() then fails, and a new day row gets created even though today already has one.

The fix is to stop deriving the id from the count and instead order by Id descending and take one row. Ids keep rising, so the highest id is the most recently inserted day. This holds with gaps and with an empty table, where the result is null, which the existing notNull checks already treat as "start a new day". I apply the same query at both call sites so they agree, and I update the comment, which currently describes the bug. Other code that uses count() as an id should probably get a look too. A test should delete earlier rows, insert today's row, and then check that a second photo the same day reuses that row and does not add another.